On the product detail screen, once a product has been taken out of the cart from another screen, the detail screen goes on using the old count. Adding it again either hits a wrong stock-limit message or stores a wrong count. After a cart refresh, adding should succeed once and store a count of 1.

In GoodDetailActivity, initData sets currentGood only when a cart entry's p_id matches the shown product. When there is no match, the field keeps whatever value it had before. The add-to-cart handler then does homeList.setCount(homeList.getCount() + 1) on the in-memory object, which also carries the older count. So once another screen removes the product and a REFRESH_SHOP event probably re-runs initData, both the limit check and the increment still work from the stale count. I reset currentGood to 0 at the start of initData, and I base the increment on currentGood + 1. That way the stored count is the only source of truth. If the product is already stored, the stored count plus one still goes to both objects. If it is not, the new entry gets 1. I don't patch homeList's count in the event handler, because reusing the recomputed currentGood keeps one path.

In SearchDetailTest I extend the out-of-stock scenario. It drives the product to the stock limit and checks that the "仅剩余0份" toast appears. It then clears the stored cart with keep(), posts EventBuss.REFRESH_SHOP through EventBus, and clicks addShopCar once more. The test should pin down that this click shows "加入购物车成功!" and leaves a stored count of exactly 1 for p_id "5".